The kundli screen does not compile against the rest of the app. It calls the view model, the remote-config database, the deep-link navigation helper, the card adapter's click callback and the analytics logger by names and signatures that no longer match those APIs. It also imports the avatar repository from the wrong package. Until these agree, the screen cannot be built or opened. The screen's behaviour should stay the same: the kundli data loads, the floating button appears, card taps navigate, and the same impression, click and exit events are logged.

Right now the fragment starts loading by observing `viewModel.kundaliData` as a property. It reads the remote config through `remoteConfigDatabase.appConfigDao.getAll()`. It overrides `onItemClick(position: Int, view: View?)` and calls `safeNavigateToDeepLink(deeplinkUrl = …, mContext = …)`. Every analytics call goes through `logEvent` with `eventName`, `eventCategory`, `eventAction`, `screenName`, `paramString1`, `interaction` and `paramJson`. The avatar repository comes in from a `repository` package. None of these match what the project actually exposes. The view model offers `getKundaliData()`, the database offers `getAppConfigDao()`, the repository lives under `fn`, and the adapter's `ClickListener` takes a non-null `View`. The navigation helper names its parameters `uri` and `context`. The logger uses `event`, `eventType`, `subType`, `location` and `attr1`, and it has explicit per-destination flags.

I mean to change the call sites in the fragment rather than add aliases or overloads on the other side. The other types already form a consistent vocabulary. `KundliVM` is moving to the same `event`/`eventType`/`subType`/`location`/`attr1`/`isCleverTapEvent` names, and a second set of names would only hide the mismatch. For the override I have to match the interface exactly, so `view` becomes `View`. The existing `view?.let` block still compiles against a non-null receiver. It only becomes a redundant safe call, so I can leave the body alone and keep this change small.

The analytics mapping needs the most care, because the old flags do not line up one-to-one. The old `interaction = true` is, I think, the CleverTap switch, so it becomes `isCleverTapEvent = true` wherever it appeared. `paramJson` becomes `mixpanel`, and since the new logger seems to need a separate `isMixpanelEvent` flag, I set that flag wherever a JSON payload is passed. In `fireEvent` the payload is nullable, so the flag should be `jsonObj != null` and not a blanket `true`. Otherwise a null payload would be marked for Mixpanel. `fireAstroEntryPointClickEvent` never passed `interaction`, so it gets no CleverTap flag, only the Mixpanel one. The `kundli_exit` call in `onPause` passed neither, so it keeps just the three basic fields. What the logger does when no flags are given probably depends on its defaults, and that still needs a look.

The two impression events in `sendImpressionEvents` keep their names, categories, locations and `source_location` payloads. Only the argument names and the added flags differ. The deep-link branches keep calling `fireAstroEntryPointClickEvent()` before navigating, and `getKundaliData()` still turns on `showProgress` and hides the no-internet UI before observing. Observing the result of a function call instead of a property could hand back a fresh LiveData each time. Whether `getKundaliData()` caches it or builds a new one is worth checking if the fragment calls this more than once, for example on retry.

Other files have to move with this one. `KundliVM` switches to the same logger names, imports `DefaultValues` from `defaults`, and calls `LoginBottomSheet.newInstance` directly. `DefaultValues` gains the kundli title and key tables. They are empty maps, so a locked card's sheet title comes through as "null" and an unlocked card opens no form. `MainActivity` gains a way to open the login sheet. The fragment itself only needs its call sites fixed.

A test should first confirm that the module compiles. It should then record the `logEvent` arguments and pin down several things. `kundli` and `kundli_impression` should carry `source_location` with both flags set. A card click through `fireEvent` should set `isMixpanelEvent` only when a JSON object is supplied. `astro_entry_click` should carry only the Mixpanel flag, and `kundli_exit` should carry no flags. A navigation test should check that the deep-link branches pass the URI and context under the new parameter names.